UserService no longer builds against the updated shared state and the Rong connection callback. Logout resets pending flags with null, the connect success override takes an untyped Object, and the evaluation-page fetch references an outdated handler. Logout, connect and evaluation loading must compile and work.

Logout clears AppState by nulling the token, user and search text, and it sets pendingFlags to null. That assignment now probably fails because pendingFlags is a primitive counter in AppState, so I reset it to 0, which is its empty value. onSuccess(Object o) casts to String and passes the result to onConnected. If RongIMClient.ConnectCallback is generic over String, it probably no longer overrides anything. I change the parameter to String and leave the body as it is. The cast becomes redundant but does no harm.

fetchEvaluationsPage still calls getUserEvaluate with offset 0 and size 10. Only the callback class changes, to the handler that now exists for evaluation pages. I need to check that it takes the same (this, activity) constructor arguments. A test should check three things: logout leaves pendingFlags at 0, a successful connect reaches onConnected with the token string, and the evaluation fetch still requests the first 10 entries.